The shared base field for output models is now to be called `__type`, the same as the JSON key, but the hand-written Moshi adapters still read and write a `type` property. Every output adapter, including the one for WorkerMyMissionPageSectionOutput, should use the renamed field so models build and keep the `__type` value when parsing and serializing.

Today fromJson reads the "__type" key into a local `__type`. If it is non-null, it assigns that to `instance.type` after construction, in both the strict branch and the defaulted branch. toJson writes `value.type` under the name "__type". The base class field is probably being renamed from `type` to `__type` so the Kotlin name matches the wire name. That needs a check in the base class. Once it happens, every `type` reference here stops resolving. Other adapters (MissionDetailSalaryOutput, BootTrackerOutput, SignInRouterOutput and more) follow the same pattern and need the same fix.

I could keep a `type` alias on the base class instead. But two names for one value would be confusing, so I point each adapter straight at `__type`. The behaviour stays the same. Assignment still happens only when the JSON value is non-null, so an absent key keeps the base object's value. objectId and className are untouched. A test should round-trip a section with "__type" set and check the value survives. It should also check that a missing "__type" leaves the base default in place.